When the server answers a request with a success status other than a plain 200 "OK", the app treats the response as a failure. For example, the teacher's consolidated grade summary never shows if the summary endpoint returns 201 Created. Any 2xx response should count as success and be parsed as the success type.

Right now validateResponse decides success by comparing response.message() to "ok", ignoring case. That makes it depend on the reason phrase, not the status. A 201 Created carries the phrase "Created", so it falls into the failure branch and typeOk_ is cleared. The body is then parsed as the failed type and probably throws, so the calling task gets null. Another server or proxy might also send an empty or unusual phrase with a 200. Switching to response.isSuccessful() ties the decision to the 2xx range, which is what the status code already signals.

The rest of the flow stays the same. Clearing typeFailed_ still marks success. validateResponseCallback still checks whether typeOk_ is non-null. I only need to update the comments on both methods so they talk about a 2xx status, not the "OK" phrase.

A test should make the grade summary route answer 201 with its usual body. It should then check that the consolidated table fills with the expected student row.